On the community post detail screen, once a user has replied to someone's comment, the reply target seems to stick. If they then tap the comment button and type a normal comment, it is still saved as a reply to that earlier person. The user means to comment on the post itself, so the stored comment is mislabelled and will show up as directed at the wrong person. After a reply, the comment button should start a plain comment with no reply target. A regression test should guard this.

In CommunityDetailActivity, tapping an entry in the comment list through onItemClick probably records the clicked commenter as the reply target. The text in commentInput is then sent when community_review_lv is clicked. The stored evaluate entry carries pt_article_evaluate_touserid when it is a reply. My guess is that the recorded target is neither cleared after sending nor reset when community_message_bt opens the box for an ordinary comment. The next send then still attaches the old touserid.

I could clear the target right after a successful send. Resetting it when community_message_bt is tapped matches what the user means better, because that button is the explicit "comment on the post" action. Doing both is harmless. I still need to check how the click handler decides between reply and comment, and whether any hint text in the input shows the reply name and needs resetting too.

The test should follow the real flow on the fake server. Open the detail of the third feed item through commentPoster, wait for evaluateAdapter, and reply to entry 0 with "谢谢". Wait until there are two entries. Then tap community_message_bt, post "很漂亮", and wait for three entries. Read the third element of the first post's evaluate array in the server's posts table. The test asserts the content is "很漂亮" and that pt_article_evaluate_touserid is absent. Checking the stored record instead of only the UI is what proves the request was sent as a plain comment.